Some wrapper methods in the activity service have misleading parameter names. The node-based overloads of getActivityInstanceData call their first argument an activity instance id, and the last flag of updateActivityInstanceData is called toBeUpdated, but these names probably do not match what the data layer does with those values. Callers reading the signatures can easily pass the wrong id or flag. The signatures should say what each argument really is, and behaviour should not change.

Today the two getActivityInstanceData overloads that take a FlowNode pass their Long argument straight to JdbcDao.getActivityInstanceData, together with a loop counter (or null) and the data map from BPMNModelUtils.getDataMap(node). The parameter is named activityInstanceId, but the lookup is keyed by node and loop counter. That suggests the DAO probably expects the process instance id here, which I still need to confirm in the DAO. In the same way, updateActivityInstanceData forwards a boolean called toBeUpdated, and I expect the DAO uses it to mark the value as bytes. So I'll rename the parameters to processInstanceId and isBytesValue. The other services are getting the same treatment, where wrapper names are brought in line with the DAO.

This is a pure rename. Java binds arguments by position, so no call site has to change and the forwarded values are the same. I'm not adding new overloads or reordering arguments, because that would break callers just to fix documentation. The catch is that a rename only helps if the existing callers were already passing the right thing. I need to go through the callers of these overloads and check whether any of them pass an activity instance id or a "needs update" flag; those would be real bugs the rename exposes. I'm leaving the overloads keyed by dataId and isComplex with activityInstanceId. A test should pin down that the node-based lookup, given a process instance id and a loop counter, returns that node's data, and that the bytes flag changes how the value is stored.